After a LiPo pack is set up on a charger port, the capacity that port remembers is wrong by a factor of 100. That throws off the maximum charge current suggested for the next pack plugged into the same port before it is configured. The remembered capacity should be stored in Ah so the limit shown is correct. It also needs a test.

When the wizard submits a battery config, it sets chargerPort.enteredCapacity to the profile's capacity value divided by 10. The comment claims that is intended, but the profile capacity is in mAh and the port's entered capacity is meant to be in Ah. So a 3000 mAh pack is stored as 300 instead of 3.0. The next unconfigured pack on that port probably takes its current cap from this value, so the cap comes out far too high. I'm changing the divisor to 1000 in both submit paths, the one that keeps charger.coreProfile and the one that sends a message, and fixing the comment. Keeping the value in Ah avoids touching whatever reads enteredCapacity.

The test extends the existing charging scenario. The first pack is set up with 3.0 Ah and shows as ReadyToCharge. Then port 0 is unplugged and a 3-cell 5000 mAh LiPo is plugged in. The battery info should read "Max charge current: 6.0 A", which is 2C of the 3.0 Ah entered last time and not of the new pack's 5000 mAh. That checks both the unit fix and that the cap comes from the stored capacity.